The app-start runner reads the ad request configuration through the opaque `h6.i2_2.e().h` and casts it to `a6.p_2`. It prints that object's fields `a`, `b`, `c` and `d`, and the names say nothing about what they hold. The runner should read the ad settings through readable names, the same ones the game activity and its tests now use, so its output stays easy to check.

Right now the runner starts the launcher activity, idles the main looper and prints the lifecycle state. It then fetches `h6.i2_2.e().h`, casts it to `a6.p_2` and prints fields `a` through `d` as child-directed, under-age, max rating and test devices. The game activity and its job tests are moving to `MobileAdsSettings.getInstance().requestConfiguration`, which is typed as `RequestConfiguration`. If the runner kept the old path, it would be the last reader of that name, and it would drift from the code it is meant to exercise.

I'll switch it to the same accessor. I'll read `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds`, and I'll keep the printed labels as they are so the output reads the same. The cast goes away because the field is already typed. Other places that still touch `h6.i2_2` or `a6.p_2` probably exist and need a look.

The runner itself has no assertions. `GameActivityJobsTest` carries the checks: child-directed is 1, the two test device ids are present, out-of-range under-age falls back to -1, an unknown rating becomes null, and "PG" is kept.